The route prediction card no longer matches its binding class. The card layout has been reworked so that its root is a plain linear container rather than a card view, and the schedule icon now comes before the favorite check box. The binding still expects the old structure, so inflating or binding the card can fail with a cast error, or attach the wrong view to each field. We need the card to bind cleanly so the map, schedule and favorite controls work, and so the route list showcase highlights the right icons.

The binding class for the route prediction card takes the ten-entry array that mapBindings returns and casts each slot to a fixed type. Today it casts slot 0 to android.support.v7.widget.CardView, slot 8 to CheckBox for ivFavoriteIcon, and slot 9 to ImageView for ivScheduleIcon. The slot numbers follow the order of the views in the layout. With the layout's root now probably a LinearLayout, and the schedule image placed ahead of the favorite check box, the root cast fails. Slot 8 would also be an ImageView going into a CheckBox field, which fails the same way.

The fix is to make the binding follow the layout, not to restore the old layout. The root field becomes android.widget.LinearLayout. ivScheduleIcon takes slot 8 and ivFavoriteIcon takes slot 9. I'll also reorder the field declarations so they read in layout order. The number of slots stays at 10, and so do the other fields, rootLayout through ivMapIcon at slots 0 to 7, and the super call's count of 5. The click callbacks are created by number in the constructor (mCallback1 and the rest). I still need to check that the code attaching them to views uses the field names and not positions. Otherwise the favorite toggle and the schedule click could end up swapped.

RouteListFragment's showcase reaches into the card through binding.routePredictionCard.ivMapIcon and ivFavoriteIcon, so the public field names must not change. A test should inflate the card layout through this binding and check that the root is a LinearLayout, ivScheduleIcon is an ImageView and ivFavoriteIcon is a CheckBox. It should also check that clicking the schedule icon and toggling favorite reach the matching PredictionPanelListeners methods.